The activity-detail screen's view contract and its presenter do not agree: the presenter calls view methods the contract does not declare, so the code does not build. Several contract names also misdescribe their callbacks. Contract and presenter should line up under names that say what each callback reports.

Today the presenter calls getView().showApplyUser, showActReply, showRemoveResult and showActReplyDetail, none of which ActDetailContract's view interface declares. The interface instead has showApplyResult, showReplyResult, showActionResult and showDeleteReplyResult. I could rename the presenter calls to the existing contract names, but some of those names are wrong. showDeleteReplyResult carries an ActReplyEntity from what looks like an add, and the untyped showActionResult is what the delete path should hit. So I am renaming the contract around events: onReplyDeleted, onReplyPosted, onReplyAdded and onRemarkSaved, plus showReplies and showApplyUsers for the lists. Then I point each presenter call at the callback whose payload type matches.

I am also dropping showProgress from the interface. Every view implementing ActDetailContract needs its overrides renamed and showProgress's @Override removed. Any remaining showProgress calls need a look. The real check is that the module compiles. A test should then confirm each presenter success path reaches the intended callback, especially that the delete path reaches onReplyDeleted and not onReplyAdded.